Callers that open pages through the bundle router use BundlePlatform2.openBundle. That includes the agreement link in AgreementSpan and many other click handlers and runnables. These call sites should go through BundlePlatform instead, so that every navigation uses one router entry point and not two parallel ones.

Today AgreementSpan.onClick passes the agreement URL to BundlePlatform2.openBundle with the InvitedActivity as context. The same pattern repeats across the codebase: PageOpener, SettingsEntry, MainTabServiceImpl, RouterModule, the relogin runnables, the QR-code handlers and others all call BundlePlatform2.openBundle. This looks like a rename rather than a behaviour change. BundlePlatform probably exposes openBundle overloads that match the two-argument and three-argument forms in use, including the ones that pass a null RouteCallback. That still needs a look before I switch the calls. I keep the arguments exactly as they are, swap only the class name and import, and do not add any wrapper.

Every call site has to move at the same time, including the Kotlin listener and files I have not opened yet. Otherwise some of them keep depending on the old class. A project-wide search for BundlePlatform2 should come back empty afterwards. A test should check that tapping the agreement span still routes the same URL string through BundlePlatform.openBundle with the activity as context.